When a wallet-to-wallet transfer request fails, subscribers waiting on the bus never get a reply, unlike the split-ticket request. The service also stays registered on the primary bus after any reply. Listeners should always get a response, success or failure, and the service should come off the bus once a request finishes, whatever the outcome.

Today the transfer observer's onError only prints the stack trace; its own comment says no event is posted, unlike the split-ticket failure path. Anyone waiting for an InitiateWalletToWalletTransferAPIResponse then waits forever. Separately, both onNext handlers call BusProvider.getPrimaryBus().unregister(this). Inside the anonymous observer, `this` is the observer, not the service. The observer is probably never registered, so the service itself likely stays subscribed. The split-ticket onError posts a default SplitMTicketApiResponse but never unregisters at all.

I'll make the transfer failure path match the split-ticket one by posting a default-constructed InitiateWalletToWalletTransferAPIResponse and updating the comment. In all four callbacks I'll unregister with SplitTicketServiceImpl.this. Listeners will need to tell an empty default response from a real one; I should check how they handle that. A test should check three things: a failed transfer posts exactly one response, a failed split posts exactly one response, and after success or error the service is no longer registered on the primary bus.